The emitter type passed to every StreamOnSubscribe callback has an opaque name, ft3, which says nothing about its role. Readers of MultiCallbackAdapter and the many other subscribers have to guess what it is. The type should carry a descriptive name everywhere it is used, so these call sites read clearly, with no change in behavior.

MultiCallbackAdapter.a takes a com.belrorix.camerakit.internal.ft3 and switches on this.kind. Kinds 7, 8, 11, 16, 19 and 21 go to their own handlers, and every other kind goes to the location-input handler. For kind 7 it casts the emitter to Producer. The name ft3 is the only unclear part. Elsewhere the same object is cast to SafeObserverEmitter or Producer, which suggests it is the emitter handed to a created stream. So I'm renaming the type to CreatedStreamEmitter.

I prefer a plain rename to adding a typed alias or wrapper. Those would leave two names for the same thing and would not fit the StreamOnSubscribe override. The rename has to reach every implementer and caller in one go, because the override signature must match. That covers SubscriptionObserver, TaggedDispatcher, CallbackAdapter, CompositeDelegate and its import, the static helpers such as CarouselViewMapper.subscribe and DefaultLensMediaProcessor.awaitInput, and probably more files that still need a search. The switch bodies and casts stay as they are. A test is really just a successful compile, plus the existing stream tests passing unchanged.